ClickDispatcher has accumulated leftover noise that makes it harder to read and produces compiler and lint warnings. There are imports that are never used, a local variable in the date-picker branch that is assigned and then ignored, and several casts that add nothing because the values already have the target type. I'd like this dispatcher cleaned so it builds without those warnings and is easier to follow. Every click case must behave exactly as it does today: same calls, same order, same side effects. This is a tidy-up, not a behaviour change.

ClickDispatcher is one onClick method that switches on a case number and casts this.target to whatever that case needs. The noise is in a few places. Case 10 reads picker.H into a Button local, never uses it, and then calls picker.l(). That read is the only use of the Button import. ItemPreviewWidget is imported only for the cast in case 22, where styleAdapter.items.get(...) is passed to listener.onPreviewSelected. The font branch casts fontListener.owner to BaseCustomActivity. Case 24-ish casts loader.owner to ActivityPhoto.

For the owner casts, the next statements already use widget on the result, so owner is probably declared with those exact types. That makes the casts redundant and I can drop them. The same goes for case 22: dropping the cast is only valid if NoteStyleAdapter.items is generically typed so that get returns ItemPreviewWidget, or if onPreviewSelected accepts the element type directly. I still need to confirm that in the adapter and listener declarations before deleting the cast, because otherwise the code won't compile.

For case 10, removing the unused local means removing a field read of picker.H. A plain field read has no side effect, so picker.l() runs exactly as before. I'm leaving the other casts alone on purpose. The ArrayList cast and the ItemSize cast in the size-holder case, and the (PhotoSourceLoader) cast on sizeHolder.adapter.listener, are probably needed because those adapters are typed more loosely. Changing them goes beyond what I can justify here. The same applies to the unclear names such as l_2, e.f, H and l: renaming them would touch other classes and widen the change.

No other code has to change unless the field types turn out differently than I expect, in which case the fix belongs in those declarations and not in more casts here. Tests should pin down that each affected click path still does the same thing. Case 10 should still call l() on the picker. The font path should still call addFont with the listener's fontTarget and the selected font name. Case 22 should forward the item at the holder's layout position. The size path should still call setStyle(-1) on the owning ActivityPhoto before applying the ratio. A clean compile with no unused-import or redundant-cast warnings in this file is the other check.